The injected handler in the nether portal mixin is named as though it checks whether the End is enabled, yet it actually reads the nether-disable game rule. The misleading name confuses anyone reading logs, stack traces or the code. It should be named for the Nether.

The handler injects at the head of the portal's entity-collision method and cancels when the world is a class_3218 server world whose game rules have NoDim.DISABLE_NETHER set. Any other world, or a false flag, falls through to the original code. The behaviour is right, but the handler is called nodim$checkIfEndIsEnabled. That name was probably copied from an End portal mixin. It misdescribes what the code does, and it may be easy to mistake for a same-named handler elsewhere when reading mixin errors.

I am only renaming it to nodim$checkIfNetherIsEnabled. The nodim$ prefix stays so it avoids clashes in the target class. The @Inject target list, the parameters and the body stay as they are. Mixin handlers are found by their annotations and not called by name, so nothing else should need to change. I'll still search the project for the old name in case something points at it. A test only needs to confirm that the nether portal is still blocked when the flag is on and still works when it is off.